Null-safe equality checks in this layout host go through a project-local EqualityUtils helper. Across the codebase the same check is spelled several ways. We want a single shared equality routine used everywhere, so comparisons behave consistently and the local duplicates can eventually be retired.

OrientedLayoutHost compares objects null-safely in two places, both through EqualityUtils.areEqual. In onModifierLocalsChanged it compares the EffectFactory read from LocalKeys.effectFactory against lastValue and returns early when they match. The second use is in the primary delegate check: if primaryDelegate already equals defaultDelegate, primaryChanged is set to false, and otherwise the new delegate is stored. Other classes do the same job with iw1.b, Intrinsics.b or ObjectChecks.areEqual. That spread is the problem, not any single call.

I'll point both calls at kotlin.jvm.internal.Intrinsics.areEqual and add the import. I am not adding a new wrapper, because that would just be one more variant. The control flow stays exactly as it is. A test should check three things: an unchanged factory does not trigger the rebuild, a null factory against a null lastValue counts as equal, and an equal-but-distinct delegate leaves primaryChanged false. Once every caller has moved over, I still need to check whether EqualityUtils has any users left.